Test method names across the suite carry codes at the front, such as M29_, M24_, c11_, oj5_ and H5_. They look like references to some external list of requirement or job numbers. They add noise to reports, and readers cannot tell what they mean. Each test should be named only by the behaviour it describes, so the names read on their own.

In this defect test class, three tests begin with M29_: theCustomisedScreensTakeADefectToTheBestSuitedAssignee, theCustomisedFormFilesToTheBestSuitedFirstResponsible and theCustomisedFormSendsTheFaultTypePicked. The rest of each name already says what is checked, so the prefix adds nothing a reader can use. It also differs in style from test to test: capital M, lowercase c, s, n, og, oj and H. I am dropping it instead of explaining it in a comment, because the descriptive part already does that job. A comment would only keep the unclear code alive.

This is a rename only. The bodies, the @Test annotations and the assertions stay as they are. JUnit finds tests by annotation, not by name, so nothing else depends on the old names. Still, I should search the project for any reference to them, such as a run configuration or a filter, and check that no two names in a class collide once the prefixes are gone. For example, DefectCommitTest has two M24_ methods, but their remaining names are different. The same rename goes through the other test classes. No new test is needed. Running the suite should report the same tests, passing, under the new names.